The view-model factories have provider fields and locals whose names don't match the types they supply. In ProfileListViewModelFactory, a Provider<DataManager> is called profileRepoProvider and a Provider<LoggingManager> is called settingsRepoProvider. Sibling factories show the same drift. This makes the injection wiring hard to read and easy to get wrong when arguments are reordered. Each provider, field, constructor parameter and local should be named after the type it actually provides. Behavior stays exactly the same.

Right now ProfileListViewModelFactory keeps four providers. Two of them are misleading: profileRepoProvider actually yields a DataManager, and settingsRepoProvider yields a LoggingManager. In get(), the locals copy those names (profileRepo, settingsRepo) and are passed to ProfileListViewModel in the order store, data manager, configuration, logging manager. The comment just above already states that order. Nothing is broken, but a reader who trusts the names would expect a profile repository and a settings repository, which is why I want to fix it. I'll rename the fields, constructor parameters and locals to dataManagerProvider/dataManager and loggingManagerProvider/loggingManager. stateBusProvider and configProvider already describe their types, so I'll leave them alone; renaming them would only add churn.

The constructor parameter order and the argument order for ProfileListViewModel don't change, so anything that calls this constructor positionally keeps working. The fields are public, though, so any code that reads them by name would break. That still needs a search across the project. The same mismatch shows up in the other factories (ProfileListViewModel_Factory, LorbeRioViewModelProvider, HorizontalGuideViewModelFactory), and I'll clean those up in the same pass for consistency. A test should check that get() builds a view model receiving each provider's instance in the right constructor slot, so the rename can't swap arguments without anyone noticing.